The calendar worker widget, in both its 4x2 and 2x2 layouts, still asks the image helper for the widget's size through the old size lookup. Other widget adapters are moving to one shared size-resolution entry point. This one should do the same, so that every widget gets its bitmap dimensions through a single path and future sizing changes reach it too.

Today each of the two render paths in CalendarWorkerWidget calls ImageWidgetHelper.getWidgetSize(context, widgetConfig). It passes size[0] and size[1] to getRoundedViewBitmap and sets the result on R.id.ivBg. ImageWidgetHelper is gaining resolveWidgetSize(context, WidgetInfo), which for now just delegates to getWidgetSize. The other adapters (the creativity ones, quick start bar, wooden fish, countdown, super taikongren) are switching over to it. If this widget stays on the old name, later sizing logic added behind resolveWidgetSize would not reach it.

The change is mechanical: swap the call in both the 42 and 22 render paths and leave the bitmap, text color and click intent handling alone. Since resolveWidgetSize currently returns the same IntArray, rendering should not change. A test worth having renders both layouts and checks that the bitmap's width and height equal getWidgetDimensions for the config's key. I still need to look for any remaining getWidgetSize callers elsewhere in the project.